The namespace loader classes carry a lot of redundant casting noise. The symbol constants are cast to AFn when assigned. Objects that already implement IFn are cast to IFn before being invoked. The namespace symbol is cast back to Symbol just to call equals. The transaction body is cast to Callable. Metadata maps are cast to IPersistentMap, and symbols to IObj, before withMeta. There is also an if with an empty then-branch. All of this makes the loaders hard to read and review. I'd like them simplified to plain calls, with identical behaviour at class initialization.

Right now load() calls in-ns through the var root. It then invokes the loading helper, and only after wrapping it in an IFn cast. Next it casts const__1 to Symbol and compares it with const__2. The then-branch of that comparison is empty, and the transaction sits in the else, where the sqs$fn__9282 instance is cast through Object to Callable. In __init0 the two Symbol.intern results are wrapped in AFn casts. The sqs-publish arglist builds a tagged symbol by casting to IObj and casting the tag map to IPersistentMap. None of these casts changes what runs. They only make the reader stop and check whether they matter.

The plan is to drop them where the static types already line up. I invert the condition so the transaction runs under if(!const__1.equals(const__2)), and the empty branch goes away. I pass the fn instance straight to LockingTransaction.runInTransaction and call invoke directly on the new loading object. I assign the interned symbols without the AFn wrapper. I call withMeta directly on Symbol.intern(null, "message") with the RT.map result. Once that's done, the Callable and IObj imports are unused and can go. I'm keeping the Var and AFn casts on the other constants for now. The aim is a minimal, behaviour-neutral cleanup, not a full restyle.

Dropping a cast is only valid if the assignment or call still compiles. The AFn removal on const__1 and const__2 needs the fields to accept a Symbol. I need to check their declared type, which is probably Object, or AFn with Symbol as a subclass. The direct runInTransaction call needs the fn class to be a Callable, and the withMeta call needs an overload that takes what RT.map returns. The compiler will flag any of these that don't hold. The equality check keeps its semantics, because equals dispatches dynamically whether or not const__1 is cast.

The sibling loaders for edd.el.event, the elastic mock and edd.common get the same treatment. Their Callable imports go, and their (String) null and Keyword/Symbol casts are dropped. In the event loader, the IObj cast on the Tuple before withMeta stays. Only its IPersistentMap cast on the metadata map is dropped there. Other loaders probably need the same pass, and each one needs to compile cleanly after its import removals.

A test should load each namespace and pin down the observable result. That means checking that the namespace exists. It also means checking that the vars, such as batch-version, sqs-publish and delete-message-batch, have the expected roots. For sqs-publish, the metadata should keep its :arglists, and the message symbol should carry :tag String there. The :line, :column and :file entries should be unchanged too. A test of the clojure.core guard would also help, confirming the transaction still runs for non-core namespaces.